The weather module's generated factories, including the one for the weather station local repository, declare their provider fields and `create` parameters with an unclearly named type, `e_2`, instead of Dagger's `dagger.internal.Provider`. Callers that hold ordinary Dagger providers cannot pass them straight in. I want these factories to accept and store `dagger.internal.Provider` instances so dependency wiring is consistent across the module. The repository factory must keep treating its two station DAO providers exactly as before.

Today `WeatherStationLocalRepositoryImpl_Factory` keeps two `e_2<WeatherStationDao>` fields, `weatherStationDaoProvider` and `weatherDetailWeatherStationDaoProvider`. The private constructor and the static `create` take them in that order. Both share one type, so argument order alone decides which DAO plays which role. I'll switch the fields and both signatures to `Provider<WeatherStationDao>` and import `dagger.internal.Provider` in place of `zr.e_2`. I'll keep the parameter order and names as they are so no caller silently swaps the two DAOs. The `get` body probably only calls `get()` on each provider, and `Provider` offers that, so I expect to leave it alone. That still needs a look.

This isn't a one-file fix. The same swap is needed in the other factories of the module: the save-stations and save-texts use cases, the network monitor, both data sources, and both data-store modules. The upload feedback worker's `createFactoryProvider` should return `Provider<UploadFeedbackWorker_AssistedFactory>`. It still builds a `c_2`, so I need to confirm `c_2` is usable as a `Provider`. Each factory still says `implements e_2` after the import goes away, so I have to check how that name resolves. I also need to find every caller of these `create` methods and make sure it now passes `Provider` values. A test should call `create` with two distinct DAO providers and assert that the resulting repository uses each one in its intended role.